The verification WebView setup in the register screen, and the matching setup in the password screen, passes bare integers for the transparent background. The onPause and onDestroy cookie-persistence checks compare the SDK level against a raw 21. These magic numbers hide the intent and invite mistakes like the odd 00000000 literal. The code should read self-explanatorily and behave exactly as it does now.

In setVaptcha the WebView background is set to a transparent colour twice, both times with the literal 0. The Drawable alpha is then forced to 0. onDestroy and onPause both branch on Build.VERSION.SDK_INT < 21. Below that level they call CookieSyncManager.sync(); otherwise they call CookieManager.flush(). All of this works, but nothing in the code says that 0 means fully transparent or that 21 is Lollipop. The companion screen even writes 00000000, which only happens to be zero and looks like an ARGB hex value. I want named constants: Color.TRANSPARENT for the colour and Build.VERSION_CODES.LOLLIPOP for the version gate. Both are compile-time constants with the same values, 0 and 21, so behaviour stays the same and the `<` comparison stays strict.

I am leaving the duplicated setBackgroundColor call alone. Removing it is a separate cleanup, and keeping both calls makes this purely a readability change. The file probably needs an import of android.graphics.Color if it isn't already there, so I'll check. I'll apply the same substitutions in the password screen so the two copies stay aligned. No new test is needed, because the values are identical. An existing check of cookie persistence on pause and destroy should still pass.